The algorithm session store is being reworked into one shared object with a single lookup by id. Tapping a shared set in the session list must keep working: a set already stored on the device should still open straight away, with no upgrade request.

When a shared set is tapped, this consumer looks it up with AlgorithmSessionDao.instance.findById(sharedAlgorithmModel.id). If the lookup finds it, the consumer calls CaseListActivity.start with the id and puzzle and returns. Otherwise it goes on to the upgrade path. The DAO is turning into a Kotlin object. Kotlin callers now use AlgorithmSessionDao.box and AlgorithmSessionDao.findById directly. From Java, that singleton is reached through its INSTANCE field, so the old instance accessor goes away. I could keep a Java-friendly instance alias, but a second name for the same object adds no value. I'd rather every Java caller use INSTANCE.

Only the receiver changes. The findById call, the null check and the early return stay the same, so behaviour should not change. EditCaseConsumer moves from getSession to findById in the same way. Other Java users of the DAO probably need the same fix, and I still need to check them. A test should cover both cases. A stored session should start CaseListActivity with the right id and puzzle and send no upgrade request. A missing session should fall through to the upgrade path.